The lucky wheel screen uses its own vocabulary for the screen it is layered over, and for drawing, updating and leaving. The other overlay screens use a different vocabulary, and so does the shared base class. Because of this, the wheel's hooks do not line up with the common screen lifecycle. Exiting, painting and per-frame updates should follow the same shared contract as the other overlay screens, so the screens behave and read consistently.

Today the wheel screen keeps a reference called `overlay` to the screen beneath it. On exit it calls `overlay.dismiss(overlay.overlay)`, in `paintScene` it paints that screen first, and in `updateEffects` it updates it. `onExit` releases the buttons, but only when `state` is 0. The sibling overlay screens are being moved onto one set of names: a `parent` field, `parent.enterFrom(parent.parent)` to leave, `draw` and `update` for the frame loop, and `stop` for teardown. The wheel's method names probably no longer override anything in the base class, so the layered painting and updating would silently stop happening. For that reason I rename the overrides rather than add adapter methods.

The behaviour otherwise stays the same. `draw` still paints the parent first and then resets the clip. `update` still updates the parent before stepping the effects. `stop` keeps the `state != 0` early return, keeps releasing `Button` sprites, and now chains to `super.stop()`. The null check on `parent` is still needed for the case where the wheel is pushed as a standalone screen; there, exit falls back to `Game.popScreen()`. I add short comments on `draw` and `update` that describe their order. Callers that constructed the wheel with an overlay still need a look to confirm they set `parent`. A test should check three things: exit with a parent returns to it and without one pops the screen, the parent is drawn beneath the wheel, and `stop` does nothing while the wheel is spinning.